The feed card delegates call ItemLayoutHelper by differing names for the same work, such as sizing an image view or building image-load options. The same call looks different in each card, which makes the code harder to read and to keep in step. Each card should call these helpers by one consistent, shared name.

In the years card binder I size holder.logoView through ItemLayoutHelper.createLayoutParams, using feedsImageType, imageWidth and imageFlatFigureHeight. I then pass the resulting width and height to computeImageSize for ImageLoaderUtils.displayImage. Other delegates do the same two steps under other names, such as setImageLayoutParams with buildImageLoadParams, or resizeImage. The helper is moving to one name per job: resizeView for sizing a view and buildImageOptions for the load options. The old names probably no longer resolve, so this card has to follow. I am only renaming the two calls. The early return when getActivity2() is null stays as it is. So does the empty-url fallback when model.images is empty.

The other callers change at the same time, and some renames, like buildLabel and countLines, go beyond images. Before I finish, I still need to grep for any leftover old names. A test should check that logoView's layout params width and height match what reaches displayImage.